The auto-payment screen's presenter no longer builds against the project's current helpers and data classes, and that blocks the whole app from building and from starting through the README's start command. It still calls phone formatting, e-mail checking, message dialogs and disposable registration as plain functions, reads the stash through an old getter, overrides a destroy hook that does not exist, and passes nulls where the request and dialog APIs now take strings. Bring the presenter in line with those APIs, keeping its create, update, delete and validation behaviour, and release its subscriptions when it is destroyed.

Today the presenter reads its prefill data through dataStash.getAutoPaymentArgs() into a Map<String, Any>. It formats the number with formatPhoneNumberWithPlusForQr(number), checks mail with isValidEmail(...), opens the delete confirmation with createMessageDialog(context, ...), and registers requests with addTo(disposable, disposables), all written as free functions. It overrides an empty onDestroy2(). On update it passes null as the AutoPaymentArgs key, and both success dialogs get a null second argument plus a consumer callback. The helper layer and the data classes around it have probably moved on. Other repositories are being renamed in the same sweep, for example PaymentRepository's paReq and paymentKey and UserRepository's editToken(token = ...). So this file is one of the places that fails to compile, not a place where the behaviour is wrong.

My fix is to follow the current shapes rather than add wrappers that bring back the old signatures. The stash exposes autoPaymentArgs as a property whose values are nullable, so the lazy field becomes Map<String, Any?>. The formatting, validation, dialog and addTo helpers are now extensions on their receiver, so I call number.formatPhoneNumberWithPlusForQr(), email.toString().isValidEmail(), context.createMessageDialog(...) and disposable.addTo(disposables). Shims would keep two spellings alive, and the rest of the codebase is clearly moving to the new ones.

The nulls are the part to get right. The second AutoPaymentArgs argument and the second argument of showSuccessDialog probably no longer accept null, so I pass an empty string in both places. For the update request, that means the server gets an empty key instead of a missing one. The update still identifies the record by autoPayment.id, so this should be fine, but whether the backend treats "" and null the same still needs a look. I also change the comment above the create/update branch so it says update sends an empty key. The dialog callback parameter is now named onOk, and the bodies stay the same: backPressed() after creating, and sendResult("CHANGE_AUTO_PAYMENT_RESULT", true) followed by backPressed() after updating.

For the lifecycle, I override the real onDestroy(). It calls disposable.dispose() and then super.onDestroy(), so work held in that member stops when the presenter goes away. The requests in the create and update paths still go into disposables through addTo. The name disposable inside those branches is a local val that shadows any member, so the onDestroy call probably targets a field on the presenter or its base. I need to confirm which object that is and that disposing it before super is safe.

The edge case I keep in mind is the stash map. Its values are now typed nullable, while the edit-mode branch still reads entries by key with a cast such as "interval" to a non-null String. The type change does not change that read, and an absent or null entry behaves as the existing comment describes. I am not changing that path in this step. The amount parsing (spaces stripped), the "dd MMMM yyyy" to yyyy-MM-dd conversion with the fixed "T03:00:00" suffix, and the validation flags driving changeBtnApplyStatus all stay as they are.

A test should pin down the following. Create passes the paymentKey and update passes an empty key together with the id. The created and updated dialogs run their onOk actions, with the update sending the result before going back. onDestroy disposes its subscriptions and still calls super. Beyond that, the new Robolectric StartMain harness gives a smoke check that the app builds and MainActivity comes up once this file and its siblings compile.